The prepaid, postpaid and DTH recharge screens each carry their own copy of the code that sends an operator recharge to the server and handles the reply. The three copies build the same request and react to Success and Fail the same way, so any fix to recharge submission has to be made three times and the copies can quietly drift apart. I want all three screens to submit through one shared path, with the same request fields, header and success/failure handling they have today, so that recharge behaviour stays consistent across screens.

Today each screen reads "Mypreference" once during setup into fields (userId, token, auth_key) and stores the device id in dev_id. Its private submit() builds a "Multi" JSON object with userId, operator, mobileNumber, amount, deviceId and tokenNumber, posts it to the OperatorRecharge endpoint with an "Authentication" header, and on Success writes currentBalance and utilityBalance back to preferences, updates Dashboard.bal_tv, shows the message and finishes the screen. On Fail it only shows the message. frag_prepaid, frag_postpaid and DTH repeat this nearly word for word.

The obvious homes for shared code do not fit well. DTH is an AppCompatActivity while the other two are Fragments, so a common base class would have to straddle both. A new helper class would work, but frag_prepaid already owns this code, so I make its submit public and static and have it take everything the instance fields used to supply: the Activity to work against, a View to anchor snackbars, the CustomLoader, and the operator id, number and amount. The fragments pass getActivity() and Recharge.rl; DTH passes itself and its own rl.

Since a static method has no fields, the preferences have to be read inside the call. I get them from the passed Activity with the same name and MODE_PRIVATE, so it is the same preference file as before. The difference is that userId, tokenNumber and authoKey are now read at submit time rather than when the view is created, which if anything is more current. Strings for the URL come from screen.getString, which resolves the same resources. The per-class ShowSnackbar is an instance method, so the shared code has to report through Utils.showSnackbar with the anchor; I need to confirm that helper exists with that signature and behaves like the local one. The "No Internet Connection." message stays on each screen's own ShowSnackbar.

For edge cases: the success path used to call getActivity().finish() inside the network callback, and for the fragments that finishes the host Recharge activity; screen.finish() on the passed Activity does the same, and it no longer depends on getActivity() still being non-null when the reply arrives. The balance parsing with Float.parseFloat and the "%.2f" format do not change. The loader passed in is the same one each screen already shows before the call, so the handling in the callback keeps working with the parameter. I should check that the error branch and any loader dismissal in the callback refer only to parameters, not to the removed fields.

Elsewhere, frag_postpaid and DTH lose their private submit, the SharedPreferences, dev_id, userId, token and auth_key fields and their setup, and the now-unused networking, JSON and Dashboard imports. DTH gains an import of frag_prepaid, and frag_prepaid needs android.app.Activity. frag_postpaid keeps its Recharge import because it now needs Recharge.rl.

A test should check that each of the three screens sends an identical request body and Authentication header for given inputs. It should confirm that a Success reply stores both balances, updates the dashboard balance and closes the screen. It should confirm that a Fail reply shows the message and leaves the screen open, and that a token changed in preferences after the screen opened is the one sent.